When a passenger taps the phone contact field with both an area code and a phone number entered, the app should open SMS verification for that number. Today that navigation is built on the older args type instead of the navigation action the rest of the app now expects, so the step needs bringing in line.

In PhoneContactClickListener, when countrySelectable has an area code and the view model's phoneNumber has text, I read the area code from the PersonalInfoBinding phone field and the number from the view model. I build a ToSmsVerificationArgs from them and pass it to NavigationUtils.navigate. The SMS verification destination is probably now reached through a navigation action class in the app.passenger3 package, so the args object no longer fits what navigate expects.

The smallest fix is to construct ToSmsVerificationAction with the same two values and import it from app.passenger3. The condition, the values read and the else branch stay as they are. I still need to check whether any other caller uses ToSmsVerificationArgs before deciding whether it can go. A test should confirm that tapping with both fields filled navigates to SMS verification carrying the same area code and number, and that the else branch still runs when either field is empty.